The "数据解析失败" (data parse failed) error code is written inline as a bare -115 in LoginPresenter and in many other presenters. Some spell it as (-115).toString() and others as the string "-115". This code should be defined once and shared, so it cannot drift between screens and is easy to find and change.

In LoginPresenter, the catch block around the mobile-token login parsing calls onFailure((-115).toString(), "数据解析失败"). Presenters such as MyMainPresenter, NewsListPresenter, UserGroupPresenter and HomeNewsPresenter repeat the same magic number. Some convert an Int and others pass a string literal. Nothing ties the copies together, and a typo in any one would silently give that screen a different code. I'll use TipContants.ERROR_CODE_JSON from com.gz.goodneighbor.mvp_m.constant and call .toString() on it at each site. onFailure takes a String code, and this keeps that signature unchanged. It probably assumes ERROR_CODE_JSON is an Int equal to -115; I still need to confirm that it is defined that way.

The value has to stay -115. Code that handles the failure, such as the shortened-name retry in LocationMapSelectPresenter, must behave as before. Every presenter that catches a parse exception needs the import and the same replacement. I should search the project for any remaining "-115" literals. A test should check that TipContants.ERROR_CODE_JSON.toString() equals "-115", and that a malformed login response still reaches onFailure with that code and the same message.